The report activity builds its PDF fonts by passing the encoding as the raw string "Identity-H" in four places. Other parts of the app are moving from magic literals to named library constants. This code should use the library's own encoding name so that a typo cannot silently break Arabic rendering. The PDF output must stay exactly the same.

In Moneyboxreport, four fonts (large, medium, medium_Bold, small) are created with FontFactory.getFont from "assets/arial.ttf", each with a literal "Identity-H" string as the encoding. The comment above them explains why that encoding matters: it embeds the TTF glyphs so the Arabic text renders. A misspelled literal would still compile, and the failure would only show up as broken glyphs in the generated PDF. iText exposes this value as BaseFont.IDENTITY_H, so I will import BaseFont and pass that constant in all four calls. The behaviour should not change, because the constant holds the same string.

I am keeping the four separate getFont calls instead of pulling out a helper or a shared BaseFont. That would be a larger refactor, and this cleanup only replaces a literal, in line with the similar constant swaps elsewhere (Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.M, Rectangle.BOX). The existing comment still fits. A useful check is to generate a report and confirm that the Arabic text still renders at each of the four sizes.